In the shop and item list screens, buying or changing something saves the configuration and rebuilds the screen so the lists show the change. The rebuilt list always starts back at the top. A player who scrolled down to buy an item near the end loses their place after every purchase and has to scroll down again. The list should come back scrolled to where it was. Opening the screen fresh should still start at the top. On desktop, the last row should not be hidden behind the back button in the lower left corner.

Today saved() writes the configuration with ExternalMemory.configure_file_save, refills the side menu, sets old_where to null and requests a render. That null old_where is probably what makes the manager build a new Sub_Menu_textatlas. The constructor calls page() for the portrait and landscape stages. Each page() creates a fresh ScrollPane around the document, and a new pane starts at scroll position zero. The old pane's position is simply dropped, which is why the list jumps to the top after a purchase.

The old screen is discarded, so the position has to be carried across the rebuild. A static float on the class is the simplest carrier. saved() reads the current pane's getScrollY() just before it triggers the rebuild, and each page() applies that value to its new pane. To find the pane from saved(), I give it a name, "list", and look it up under html's root. The constructor resets the static to zero right after both page() calls. That way only a rebuild that follows saved() is restored, and any later normal opening starts at the top. Passing the value as a constructor argument would mean changing whatever builds the screen from old_where, and that code still needs a look. The static keeps the change inside this class.

Setting the scroll on a pane that has not been laid out yet does not work, because the maximum scroll is still unknown. So page() calls pane.layout() first, then setScrollY, then updateVisualScroll so the list does not visibly slide from the top. If a list becomes shorter, the pane should clamp the value to its new range. On desktop I add six rem of bottom padding to the document, more than the back button's offset plus its size, so a list scrolled to its end shows the last row above the button. Without that padding, the restored bottom position would still hide the row that was just bought.

The test should open a long list, scroll it to the end and confirm that the scroll is greater than zero. It then buys the last row and taps the confirm button. It checks that the screen is a new instance and that the new pane's getScrollY matches the old value within one pixel.